In the search result adapter's pinyin binding, the local variable names are misspelled or meaningless (`reultString`, `result2List`, `result2`). This makes the pairing logic between readings and explanation rows hard to follow. The names should describe what they hold, and behavior should stay exactly the same.

The binding code reads `result.pinyin`, which is a comma-separated string. It splits it and takes `result.explain[position]`. If the number of split readings equals the number of explain entries, it shows the reading at `position` in brackets. Otherwise it falls back to the entry's own `pinyin`. The logic is fine, but the locals are called `reultString`, which has a typo, plus `result2List` and `result2`. Those read as if they were more results and hide what each one holds. I'm renaming them to `pinyin`, `pinyinList` and `explain`, which match the existing comment's wording.

This is a pure rename inside one block, so the comparison, the indexing and the bracket formatting all stay the same. I have to check that the new `explain` local doesn't confuse the reference to `result.explain.size`. It doesn't, because that reference is still qualified through `result`. Nothing outside this method should need changing, since these are locals. Behavior tests aren't needed beyond confirming the code still compiles and existing rendering is unchanged.